The title text and the borderless text field in these composable slots take their color from the scheme's contentColor, not its primary text color. This makes them look different from the other primary text in the themed screens. Both should use the scheme's primary text color so the theme stays consistent.

Right now two branches of ComposeSlotLambda read colors.contentColor from the CustomColorScheme held in this.holder. One passes it as the text color to C2_2.b, which draws the title with AlarmIcons.alarmIcons, the u_2.D weight and centered alignment. The other uses it as the single color value it hands to w2_2.c for the text field colors, with the remaining slots set to transparent. The scheme has a primaryText field, and it is the better fit for readable foreground text, so in both branches I am replacing contentColor with primaryText. I leave everything else as it is: font, weight, alignment, padding and the transparent slots.

I could instead change what contentColor means inside the scheme, but other places probably depend on it, so changing the call sites is narrower. In the text field, the one color variable drives every non-transparent slot, so all of them move together. Another file changes along with this, with the navigation type and the wallpaper loading call, and it needs to compile alongside it. A UI test should check that the title and the text field render in primaryText under more than one scheme, and especially under a scheme where contentColor and primaryText differ.